The Car class has accessors whose names don't match what they touch, and that makes the driving, collision and tutorial code hard to follow. For example, a getter called getDrift returns the side push. isDamaged is true whenever an action timer is running. start and arm switch the tutorial pacer on and off, and isDone actually reports that it is still pacing. There is also a duplicate accessor that returns the model under a second name. Each of these methods should be named for what it does, so readers and callers stop being misled. Behaviour must stay exactly the same.

Car is mostly a bag of state with thin accessors, and many of them carry names that describe something other than the field behind them. resetDrift resets lateralMin and lateralMax to ±98304; it has nothing to do with the drift boost. getDrift returns sidePush. getStepValue(gear) returns a gear's top speed, gearSpeeds[gear] >> 4. getEngineLoad returns acceleration. setHeld/isHeld wrap accelerating, and setLocked/isLocked wrap braking. setImpact sets driftBoost. getTimer and getTimerLimit are about nearbyTime. isDamaged is simply actionTimer > 0. setStartOffset stores skill. enableOption sets flag 134217728, which by its use is the progress-bar placement. setColors stores detail. getTrackIndex returns slot. The static isLimitedKind picks out kinds 7 and 8, the same kinds that get a random cruise speed and bump the scene's traffic count.

The tutorial pacer is the worst case. start() turns pacing on and sets the speed. arm() turns pacing off and sets cruiseSpeed to 983040. isDone() returns pacing, so it is true while the car is *not* done. In GameScene, `stepDone && !pacer.isDone()` reads backwards today. Renaming these to startPacing, stopPacing and isPacing makes the condition say what it means. resetTarget becomes startChase, because it aims frontTarget at the player and sets chaseTimer to 4000, matching the offroad-penalty comment above it.

The fix is a pure rename. I considered leaving the odd names and adding comments, but the call sites in GameScene are where confusion bites, and comments in Car don't help there. I also considered merging fields, such as folding the nearby timer into the action timer. That would change behaviour, so I'm not doing it.

getVariant duplicates getModel, so I drop it and keep getModel. Before deleting it I need to check that no other file still calls getVariant. Any caller should switch to getModel, which returns the same value.

Everything else has to move together. The GameScene call sites for the tutorial step check, resetLateralLimits in steering, getSidePush in the lateral update, startChase for chasers, getAcceleration for the camera shake, isAccelerating for skid marks, and isInAction around the collision sound and sparks. Inside Car, the internal uses in the constructor, setModel, getSpeedRatio, the gear selection loop and the top-speed computation need the same rename. I also need to search the other classes for setImpact, setStartOffset, enableOption, setColors, getTimer, getTimerLimit, getTrackIndex and isLimitedKind. Those callers probably live in the race setup and HUD code, and the compiler will point out any I miss. I'll also update the pacing comment so its wording refers to stopPacing rather than "armed".

No logic changes, so tests should pin down that behaviour is identical. The pacer should report pacing after startPacing and not after stopPacing, and the tutorial should still advance from step 5 to step 6 once the pacer stops. getGearTopSpeed should still equal gearSpeeds[gear] >> 4. Traffic counts should still rise and fall for kinds 7 and 8 only. Lateral limits should return to ±98304 after each update. A full build is the main guard against stale call sites.